When a user's password changes on the server, the saved login goes stale. The first page's login then fails and sends them to the re-login screen. Logging in there works, but the new credentials are not remembered, so the next launch fails again. A successful re-login should save the name and password. A mistyped password there should still leave the first-page login failing.

Right now RegLoginPage, on a good reply, only opens ViewPagerStyle1Activity and finishes. The credentials saved under LayoutOneHM.PREFS_NAME keep the old password, so the next automatic login on the first page fails again. The fix is to write LoginUserName and Password into those prefs just before starting the next activity, taking them from LayoutOneHM.UserNameLogin and LayoutOneHM.PassworLogin. The alternative is to make the first page re-read the fields somehow, but that still leaves the saved state wrong. Saving only in the success branch means a wrong password keeps the old stored one. On the failure path, LayoutOneHM shows its "Login/Password Failed." toast from a background thread, so I move it onto the UI thread with runOnUiThread.

In LoginTest I add a helper that fills in and clicks the re-login form. The first test changes the server password to "newpass" and checks that the first page now ends up on RegLoginPage. It then re-logs in, expects ViewPagerStyle1Activity to start, and expects "newpass" stored in prefs "GOPLAY" and the first page logging straight in again. The second test types a wrong password, waits for the "Invalid user name or password." toast, then expects the first page to fall back to RegLoginPage with the failure toast. MatchListTest also covers a paid user reaching the side screen after a re-login.